The three page-state codes that screens use for their empty views are named only by number: one, two and three. Nothing in the name says which means "no network", "fetch failed" or "no data", so readers of every empty-view branch and the error-code mapping must look up the meaning. I want names that state what each state means, with no change to how any screen behaves.

Today `getErrorCode` in `BasePresenter` returns `SignUtils.STATE_ONE` when there is no network and `STATE_TWO` when there is network but no usable response. Everything else gets `STATE_THREE`, which `onStatus(true, true, ...)` triggers when the data is null. Each screen then branches on these codes to pick its empty-view text. `EmptyView.setImgBg` checks them in the order THREE, TWO, ONE to choose the no-result image, the request-failed layout with its refresh button, or the no-network layout. The only meaning lives in comments scattered across the screens and the presenter, which is what makes the code hard to read. I am renaming them to `STATE_NO_NETWORK`, `STATE_FETCH_FAILED` and `STATE_NO_DATA`. An enum would be clearer, but `EmptyView` calls `.intValue()`, probably on boxed Integers, and the other callers compare plain `int` codes passed through `showError` and similar methods. An enum would change every one of those signatures, while renaming keeps the types and values as they are.

The rename has to reach every reference: `SignUtils` itself, the presenter, `EmptyView`, and each screen (`DealActivity`, `KeFuActivity`, `OtherServiceActivity`, `TicketBarcodeActivity`, `BaseExamTicketFragment`). Comments and javadoc that name the old constants need the new names too. Other modules probably still need a search. The numeric values must not change. A test should pin down that `getErrorCode` still returns the same three values for (false, _), (true, false) and (true, true). It should also check that `setImgBg` still picks the same branch for each one, and that an unknown code still falls through to the last branch.